In the full constructor of KostenEvidenzDTO, the date parameters are called vonBg and bisBG, yet they fill vonDate and bisDate. The names suggest Bundesländer rather than a date range, which confuses callers and readers. They should be renamed to match the fields they set.

The constructor takes two Date arguments called vonBg and bisBG and assigns them to this.vonDate and this.bisDate. The "Bg" suffix reads like the bg field, which here holds the bundesländer string, so anyone reading the signature or the Javadoc can easily think the dates relate to the Bundesländer. I want the parameters to carry the field names, vonDate and bisDate. I also want the two @param tags updated so the documentation does not name parameters that no longer exist. Because the parameters will shadow the fields, the assignments must keep the explicit this. qualifier, which they already have.

This is a rename only. The parameter order, the types and the assignments stay the same, so callers passing positional arguments are unaffected and nothing else needs to change. Other files get the same kind of cleanup, such as setZaehlung's parameter and the errorCode variable. No behavioural test is needed beyond checking that the constructor still stores both dates in vonDate and bisDate.